The race model no longer exposes its timing loops under the old name; they are now reachable as timelines. The replay view model still looks up loop distances the old way, so it no longer compiles. Replay positions must keep resolving loop distances correctly.

RaceReplayViewModel resolves a passing's loop distance in two places. One estimates each participant's position at the replay time. The other computes a position and time from the last passing. Both search race.timingLoops for the entry whose id matches passing.timingLoopId, fall back to 0.0 when none matches, extrapolate by passingAge times speed, and cap the result at race.distance. The race model probably renamed that collection to timelines elsewhere, which leaves these references broken. The fix is to point both lookups at race.timelines and keep the matching on timingLoopId, the 0.0 fallback, and the cap unchanged. I keep the passing's field name as it is because the passing type is probably not part of this rename.

I still need to check other callers of timingLoops across the project. A test should confirm that a passing 60 s old at speed 3.0 from a loop at 2000 still gives 2180, that an unknown loop id gives distance 0.0, and that the result never goes past race.distance.